The filter sheets on the nearby, encounters and live broadcast screens are set up with bare integers. The top sheet's state is opened with 3, and the age and distance bars are put into range or single-thumb mode with 2 and 1. Anyone reading the click handler has to go and look up what those numbers mean. A wrong digit would quietly give the wrong sheet state or the wrong bar mode. I want these calls to say what they mean in the code itself, and the sheets must behave exactly as they do today.

In ClickHandler, each of the three filter branches builds a TopSheetDialog, sets its layout, and calls behavior.setState(3) before making it cancelable (or not, for encounters) and showing it. Further down, the nearby and encounters branches configure an age bar with setSeekBarMode(2) and a distance bar with setSeekBarMode(1). The age bar gets a range of 18 to 80 and two progress values from the user's preferences. The distance bar gets a range of 20 to 160 and a single value from getDistanceFilter. So 2 is plainly the two-thumb range mode and 1 the single-thumb mode, and 3 for the top sheet is the expanded state. Nothing in the call sites says any of this. A reader has to infer it from the surrounding calls or go and read RangeSeekBar and TopSheetBehavior.

The fix is to refer to these values by name. TopSheetBehavior lives in com.garmelia.datoolite.modules.topsheet alongside TopSheetDialog, so it needs an import. Its expanded state gets a named constant, STATE_EXPANDED. RangeSeekBar is already imported from modules.rangeBarView and gets SEEKBAR_MODE_SINGLE and SEEKBAR_MODE_RANGE. These are all in-project modules, so those constants probably have to be declared there if they don't exist yet, with values exactly 3, 1 and 2. Otherwise behaviour changes. I need to check the behaviour's state handling and the seek bar's mode switch to confirm that those numbers are what they actually compare against. I'd want the constants as public static final ints rather than enums, because setState and setSeekBarMode take ints and other callers, including XML attributes for the seek bar mode, probably rely on the int values.

I could wrap these in small helper methods on the fragments or the dialog, such as an "open expanded" helper. But that reshapes three branches that deliberately differ: encounters is not cancelable while nearby and live are. I'd rather keep the call structure identical and change only how the arguments are spelled. Renaming is the smallest, lowest-risk step.

Other magic numbers are still there. setTickMarkMode(0) and setTickMarkGravity(1) remain raw. I'll leave them for now unless RangeSeekBar already exposes names for them; if it does, they're worth a follow-up in the same spirit. The range bounds 18/80 and 20/160 are data, not modes, and the existing comment already explains them.

Edge cases are minimal because the values don't change. The one real risk is an off-by-one in the constant definitions. The top-sheet library's state numbering may mirror BottomSheetBehavior, where 3 is expanded. If our copy numbers its states differently, STATE_EXPANDED must still be 3 here. The same goes for the seek bar, where mode 1 must remain single and 2 range. Other places in the project that call setState or setSeekBarMode with literals probably deserve the same treatment, which is why other files may change too.

A test should pin the constant values: TopSheetBehavior.STATE_EXPANDED equals 3, RangeSeekBar.SEEKBAR_MODE_SINGLE equals 1, and SEEKBAR_MODE_RANGE equals 2. A UI-level check would also help. After clicking each filter button, the sheet's behavior reports the expanded state, the age bar shows two thumbs at the user's min and max ages, and the distance bar shows a single thumb at the stored distance filter.